The full-screen exam view test only proves that swiping sends page-up and page-down commands to the PC. It never checks that the pad actually shows the page the PC is now on. Because of this, a broken update of the cover image after a page change would still pass. I want the test to confirm the displayed page at every step: page 1 on entering, page 2 and then page 3 after two swipes up, and page 2 again after a swipe down. The stub PC's page pictures for question 6 differ in colour, so they can be told apart.

Today the full-screen test taps `exam_stem_iv` and waits for `C_S_HTML_EXAM_FULL_SCREEN`. It waits for `exam_cover_iv` to appear, then swipes up once and down once. All it asserts is that the first and second `C_S_HTML_PAGE_UP_DOWN` messages carry `REMOTE_CONTROL_PAGEDWN` and `REMOTE_CONTROL_PAGEUP`. That only covers what the pad sends. Whatever comes back from the PC and lands in the ImageView goes unchecked. A regression where the cover never refreshes, or refreshes to the wrong page, would pass unnoticed.

To check what is shown, I need a way to tell which page `exam_cover_iv` is displaying. The stub PC serves page pictures under `stubs/pc/static/papers/`, named `1-6-p<n>.png` for question 6, and they differ in colour. I'll add a private helper, `showsPage(n)`. It takes the view's drawable, makes sure it is a `BitmapDrawable`, decodes the matching stub file with `BitmapFactory.decodeFile`, and compares a single pixel at (1, 1). I considered comparing whole bitmaps. That is slower, and it risks false mismatches if the pad scales or re-encodes the image. One pixel is enough because the pages differ in colour everywhere. The helper returns false while the view is missing or not yet holding a bitmap, so it polls safely inside `pad.waitFor` with the existing 3000 ms timeout. Each assertion message includes `screen()`, which keeps failures readable.

A single up-then-down sequence barely separates "shows page 2" from "shows whatever it showed before". So I'll extend the sequence to two swipes up and then one down, checking pages 1, 2, 3 and then 2 again. Going back to page 2 from 3 proves the image really tracks the PC's current page and isn't just stuck on the latest download. The message counters shift to match. The second up swipe waits for the second `C_S_HTML_PAGE_UP_DOWN`, and the down swipe now waits for the third.

There are edge cases. The drawable could be wrapped in some other Drawable type. In that case `showsPage` stays false and the wait times out with the screen dump, which is the right failure. The decode path is relative, so it probably depends on the test working directory being the module root. If `decodeFile` returns null there, I'd see a NullPointerException rather than a timeout. I should confirm how the stub server resolves that same directory so both sides agree.

The stub PC probably needs a third page picture for question 6 and has to answer page changes by pushing the new page's image. I should check the stub handlers and assets and extend them if only two pages exist today. The test itself should pin down that every page command both sends the right control type and results in the matching picture being shown on the pad.